The scheme detail items (PreOrdering, Ordering, PostOrdering) still take the generic GarviDorViewData. The ordering state, the slab mapper and the detail-page analytics now work with the TBS-specific view data. The item types should take that same TBS view data, so that values flow from the mapper through the UI state into the items without conversion and everything compiles against one consistent type.

GarviDorItem's three phase variants each hold a schemeData typed as GarviDorViewData. They pass schemeData.name up as schemeName, and PreOrdering and PostOrdering differ only by type. The same package's GarviDorUiState.Detail is moving to TbsGarviDorViewData. CurrentSlabMapper.toCurrentSlabDetails is moving to return it too. So the items built from Detail in toDetailState would get a value of a different type than they declare. I change only the import and the schemeData field type in the three variants. The other fields and the sealed-class shape stay as they are. I don't want a converter or a type parameter here, because the items only ever show TBS detail data.

This only holds if TbsGarviDorViewData still exposes a name, since each variant hands schemeData.name to schemeName, and that still needs a look. toDetailState and any Compose code that builds these items, or reads schemeData, need checking against the new type. A test should map a Detail state in each phase and check that the item has the right variant and that schemeName equals schemeData.name.